The cache switch listener has fallen out of step with the code around it: the session holder, the foreground state and the error logger are now reached under different names, so the listener no longer lines up with them. Flipping the cache setting should still clear the external cache when the stored value differs from the session's current state. It should still warn when there is no cache directory, and still pass the new value on to foreground state and the enabled flag that follows it.

Right now `CacheSwitchListener` reads the cache setting from `ResultCallback.cacheSetting` and treats null as false. When `SessionHolder.instance.isCacheEnabled()` differs from that value, it looks up the external cache dir. If the dir is missing it logs a warning through `ErrorReporter.Logger`; otherwise it launches a `CacheClearAction` on `SessionHolder.scope`. In every case it then sets `ForegroundState.companion.getInstance().active` and copies that into `ActionProducer.Companion.getInstance().enabled`. Those accessors are what no longer match: the holder is reached as `SessionHolder.INSTANCE`, and the check I need is `isActive()`. The state companion is `ForegroundState.Companion`. Other classes such as `TimeoutCoroutine` and `PageChangeHandler` are moving to `ErrorReporter.Logger` as a direct import, so I'll import `Logger` the same way here.

The enabled flag should now be written on `LogRouter.holder.getInstance()` in place of `ActionProducer`. That swaps the target object, not just its name. I still need to check that this is the flag the rest of the app reads, and that `isActive()` means the same as the old cache-enabled check. If either differs, the comparison could flip and clear the cache at the wrong time.

I want to keep the control flow exactly as it is: the null defaulting, the null-dir branch with its encoded warning (left untouched), and the launch arguments. Other callers of the old names need the same sweep. A test should cover four cases. A null setting is treated as false. The clear action is launched with the right dir and flag only when the state and setting differ. A missing dir only warns. The foreground `active` value and the router's `enabled` value always end up equal to the setting.